Our Robolectric screen tests tap toolbar menu items through a shortcut that may not match how a user actually picks an item. A test can pass even when the item is not really offered on that screen. Menu taps in tests should behave like real ones and fail loudly when the item is not available.

Right now FamilyInviteTest, along with the family, folders, blog, main-screen and account tests, calls shadowOf(screen).clickMenuItem(id). As I understand it, that shadow call dispatches a menu selection for the id and says little about whether the screen's inflated options menu really holds that item in a state a user could pick. So these tests check the click handler, not the menu the user would see. Two callers, PhoneSignUp's logout and FoldersScreenTest's create-folder step, also ignore the boolean result, so a miss there goes unnoticed.

I'll put one shared helper in testsupport, ScreenMenu.choose(screen, id), that returns whether the item was chosen. Every caller wraps it in assertTrue, including the two that ignored the result before. Every shadowOf menu click in these tests moves to the helper, and the shadowOf imports that are no longer used go away. That way the menu-driving logic lives in one place if it needs to change. The tests should pin down that each named item, such as menu_invite_ok, menu_exit_family and menuid_create_folder, can really be chosen on its screen before the later server or dialog checks run.